In the label (lookup list) editor, a name typed longer than the list's column is accepted. When the record using it is saved, writing that value fails, so the person is lost and the records that referred to them lose their value. Over-long names should be trimmed to the column width, the way a form's list already trims them.

At present, addItem and the edit path both read textField.getText() as typed. They check it for blank and pass it on. Nothing limits its length to the store's column size, which this.store.getSize() reports. A name that is too long gets into the pending changes. It fails only later, when it is written again at the save, and by then the entry and the references to it are already gone. I prefer cutting the text to the column over rejecting it with an error, because a form's list cuts it the same way, and the two should agree.

I'll add one helper that both paths call. It trims the text, cuts it to store.getSize() when it is longer, and trims again so a cut that ends on a space leaves no trailing blank. The blank check then works on the trimmed text, so input made only of spaces is still refused. The test types twenty copies of "Ridley Scott", edits, saves, and reloads. It expects the first 128 characters, which is probably the director column's width.